The static field in GameData that holds the width of the drawable view is named cameraX. It is set once to the screen width, 240, next to viewHeight. It has nothing to do with a camera position, yet it is used as a width everywhere: full-view clip rectangles, centring sprites in the shop, placing the menu arrows, sizing the engine's viewport, and right-aligning the shop label in the status bar. The name misleads anyone reading or changing the drawing code. It should get a name that says it is the view width, paired with viewHeight, and nothing should render differently.

In the status bar drawing, cameraX appears wherever a full-view clip is restored after a bar fill. The energy, progress and HP bars each clip to a partial rectangle, fill, and then call setClip(0, 0, GameData.cameraX, GameData.viewHeight) so the black outline is not cut. It also appears once as the right edge when placing the shop label, "\u5546\u57ce", at cameraX - 3 - (charWidth << 1). The comment even says "using cameraX as the width", which shows how badly the name fits. GameData sets it to screenWidth and leaves it beside viewHeight, so in practice it is the view width.

I'll rename the field itself to viewWidth rather than add an alias or a second field. Two fields holding the same value would invite drift, and an alias keeps the bad name alive. A plain rename forces every use to change in the same step. That covers GameData's declaration and initialisation, the Engine constructor and its clip before drawStatus, ShopScreen's clipTo helper, its sprite centring and the javadoc example, the MenuScreen arrow clips, and the ScriptRunner line that resets screen.viewW. In this file the three clip restores, the label x, and the comment all change. Any other remaining cameraX references still need a search through the project, and the compiler will flag any that are missed.

The value, its initialisation and all the arithmetic stay the same, so there is no change in behaviour and no edge cases beyond a missed reference. Any test should pin this down. With a 240x320 screen, the status bar's restored clip should still be 0,0,240,320. The shop label's x should still equal 240 - 3 - 2*charWidth. ShopScreen's clipTo with x -50 and y -60 should still start at 70,100, as its comment states.